On a fresh launch, the main screen registers the device's push token while the start flow may still be asking the user for permissions. Registration should wait until those permission requests are finished, so the device only reports its push token after startup permissions are handled.

Today the end-to-end message test builds MainActivity and expects a pushDevice report with brand HW_TYPE and a non-empty registerId. Once MainActivity checks whether the app is still requesting permissions before it registers the push token, the test has to say that the start step is done. It does that by clearing the app-level permission-request state through App.get() before building the activity. If that state is left set, the idleUntil poll never sees the report, so idleUntil returns false and the test fails on the assertTrue. I update the comment so the ordering is clear.

The startup changes also probably show a toast built with a custom view, and Robolectric's default toast shadow may not handle that. So I register a custom toast shadow on the whole test class through @Config rather than on the one test method. The test should pin down that registration happens once permissions are done. A case where the request state is still set, and no report arrives, is still worth a look.